The payment-method list does not come back intact after the Android saved-state round trip. The screens that let a user pick how to pay (the payment selection screen and the payment fragment) keep what the server sent in their state bundle. After the activity is recreated, for example on rotation or process restore, that data must come back equal to what was fetched, as products, the filter choice and reviews already do. Otherwise the user loses or sees wrong payment options. The existing parcel round-trip test should also cover payment methods.

The parcel test fetches products, builds a FilterParameter choice, fetches reviews, puts them all into a Bundle under the keys the screens use ("product", "priceR", "filterLis", "rev_array" and others), writes the Bundle to a Parcel and reads it back. It then checks each value with the class's assertSame helper, which per its doc compares content through Jackson serialization rather than identity. Payment methods, fetched with the PayMetod request and returned as MethodType, are saved by PaySelectMethod and PayFragment but are not in the test. So nothing checks that MethodType and whatever it holds survive parceling. Probably some of those nested types lack a full Parcelable implementation, or their read order does not match their write order.

I want MethodType itself to be Parcelable, with a CREATOR, and any nested item classes parceled in the same order as they are written, so the screens can keep calling putParcelable. The other option is to re-fetch on restore or stash the JSON as a string. That would sidestep parceling but break the pattern every other screen model follows, and the test is built around. Fields such as nullable strings, numbers, and nested lists need care. An empty or null list must come back the same, and Jackson comparison will flag a null turned into an empty value.

I will widen the existing test instead of adding a new one. It fetches MethodType via fetch(new PayMetod()), puts it under "methods" next to the other values in the same Bundle, and asserts content equality after unparceling. Sharing one Parcel also checks that MethodType reads exactly what it writes, since a misaligned read would corrupt the neighbouring entries. The test name should mention payment methods.